The J8 phone-binding step of the sign-in screens test waits for screen states with its own ad-hoc polling, while the rest of the flow already goes through the shared StartSession helpers. The waits should behave like every other screen wait, with the same timeout and failure reporting, so a stall in this flow is diagnosed the same way as anywhere else.

This test drives the phone from the home tab into 能力测试. It then waits three times for a condition on the screen text: the bind-phone prompt, an SMS code being available along with the 确认绑定 button, and the ability test loading once the prompt is gone. Each wait goes through `until(...)`. The neighbouring step already uses `StartSession.toast(phone, ...)`, so this class mixes two waiting mechanisms. The local one probably polls differently and gives a less useful failure than the shared one, which is tied to the phone session.

I'll switch the three waits to `StartSession.waitFor(phone, predicate)` and keep each predicate exactly as it is, including the `backend.lastSmsCode(PHONE) != null` check inside the second lambda. Nothing else in the flow changes. That covers the refused short code, the retyped real code and the final prefs assertion. I still need to check whether `until` has other callers in this class. If it has none, it can go.